The offline download tests only cover the clear clip, so nothing pins down how DRM content behaves. Two things need checking. First, asking for download options must return the expected error for a DRM video when Widevine is unavailable, and a different error for a video that does not exist. Second, a secure download of DRM-protected media must fail when its licence step fails. That failure has to reach listeners with a failed state and a DRM error code, and the media must never be handed to the download service. Without this, a regression could quietly queue undecryptable downloads.

The existing VdoDownloadManagerTest runs the clear "v1" clip end to end. It fetches options, starts a download, runs the service and checks that the result is saved, that the download cache has space and that the server saw the stream2.mp4 request. No test covers the DRM path. A test environment has no Widevine, so the test I need should state what happens then rather than pretend a licence can be obtained.

The options side is simple. fetchOptions("drm1") should come back as an ErrorDescription with code 1222, and fetchOptions("nosuchvideo") as one with code 5127. Checking both in the same test keeps the two errors apart, so a missing video is not confused with a DRM video that cannot be offered.

The download side is harder. Because "drm1" yields no options, I cannot get DRM DetailedDownloadOptions from the server. Adding a protected stream to the test server would not help, since the licence step still has no Widevine session to work with. So I take the clear clip's options and make its manifest look like a DRM video's. The manifestUrl holds JSON, and I add a "drm" object with scheme "widevine" to its "dash" section. In the DASH manifest itself I declare the cenc namespace on the MPD element. I then put a Widevine ContentProtection element with a pssh box into every AdaptationSet. I build the pssh with PsshAtomUtil.buildPsshAtom on C.WIDEVINE_UUID with a few dummy bytes and Base64-encode it with NO_WRAP, so the manifest parses as it would for real protected content. I then build a new DetailedDownloadOptions that copies every other field from the clear options unchanged, so only the DRM marking differs. The regex goes on the AdaptationSet opening tag. Its `[^>]*` part must not cross into the next element, and the replacement keeps the original tag and puts the protection right after it.

I start the download with the same selections as the clear test, tracks 0 and 2, and wait until the listener records "onFailed v1". The assertions I want are: the status passed to onFailed has state 6 and errorCode 1060, which is the DRM error from the licence downloader when there is no Widevine session, and no service was started. That second check matters most. It shows the failure happens before anything is queued, which is the behaviour the task asks for. This needs assertNull plus imports for Base64, C, PsshAtomUtil, JSONObject, ErrorDescription and DetailedDownloadOptions.

Related work belongs alongside this. OfflineTestSupport gains a helper that downloads the clip to completion, so other offline tests can reuse it. DownloadStatus needs a guard so a download with no keySetId, which is clear content, never reports an expired licence. A new query-and-delete test uses the helper and probably covers licence expiry for the missing, clear and DRM cases. I still need to check that it agrees with the new guard.